The feed praise callback declares its response payload with the unclear type com.google.protobuf.e, which doesn't match the protobuf API the rest of the app relies on. It should take the response as a standard protobuf ByteString, so it compiles against the listener and can be parsed directly.

Today FeedPraiseCallback implements ResponseHandler.ResponseListener. Both onError and onComplete take a com.google.protobuf.e. onError ignores that argument and only shows a toast built from ErrorMessages.getServiceErrorMessage. onComplete passes it to FeedsPraiseRsp.parseFrom. The type name is unclear. Generated protobuf messages do provide a parseFrom overload for ByteString, so switching both signatures to com.google.protobuf.ByteString fixes the problem and leaves the method bodies alone. I'm not wrapping or converting the old type in an adapter, because that would only hide the mismatch.

Because of @Override, the parameter types have to match what ResponseHandler.ResponseListener declares. I still need to check that interface, and probably RequestManager.ResponseListener as well, and update them if needed. Every other callback implementing them needs the same signature change. The profile, recommend, feeds-list and bind-tag callbacks are already being changed this way. A test should show that a serialized FeedsPraiseRsp delivered as a ByteString to onComplete is parsed correctly, and that onError still only shows a toast.